The notifications list screen does not build against the libraries it uses. Its controller and swipe callbacks call list-adapter, item-touch and live-data members through unclear single-letter names and packages that do not exist in those libraries. The dependency module passes constructor arguments under names the controller does not have. I want this screen to compile and behave as before: rows grouped under circle headers, swipe-left to delete only on notification rows, clear-all enabled only when the list is non-empty, and an empty list leaving the screen. Until then, notifications cannot be viewed or dismissed.

Today the controller imports list types from packages named e.o.a.*, takes its lifecycle owner as m1.p.h, and calls methods like a(section), h() and a(it) on the adapter and touch helper. The swipe callbacks override a and b on m1.v.e.j.h. None of these match the real Groupie, RecyclerView or lifecycle APIs, so nothing resolves. The view model is read through getLoadedNotifications().a(...). The controller also takes a NotificationListWrapper. The module, however, resolves a NotificationsListPresenter for it and passes activity, presenter and recyclerViewProvider, which the constructor does not declare.

I'm mapping each call to the real member: GroupAdapter.add and clear, ItemTouchHelper(...).attachToRecyclerView, LiveData.observe on a loadedNotifications property, and in the callbacks onSwiped, getMovementFlags, onMove, getItem, getViewType, getTopLevelGroup and Section.remove. I'm keeping f, h, m and a as import aliases rather than renaming every use. That way the controller body stays the same, and the first-list and later-list branches can be checked against the old behaviour. The wrapper parameter becomes the presenter that turns events into header and notification entries. In the module, I'm renaming the arguments to lifecycleOwner, wrapper and notificationsListViewProvider instead of renaming the constructor. The view-model arguments, the named activity scope, the error handler's setValue on dialogErrorRes, and the activity's layoutId and setViewModel need the same alignment.

Behaviour should not change. The first non-empty list builds one adapter with one section and attaches the swipe helper. The same adapter is passed twice to the delete callback. Later lists clear the adapter and add a fresh section, and null or empty lists hide the view and leave. A test should pin all of this down. It should also check that only view type 123 gets non-zero movement flags, and that a swipe deletes by the item's id and removes it from the section.